The common utils expose several Gson helpers (gson, getGson, jsonSerializer, createDefaultGson) alongside createGson, and call sites pick among them at random. We want every caller on the single createGson helper. That way JSON written to intents and caches comes from one configuration, and the duplicates can be retired.

ImportCollectActivity puts the selected goods into a bundle under "product_list" as a JSON array. It builds that array with gson().toJson(selectedGoods.values). Other places do the same kind of serialisation through gson, getGson, jsonSerializer or createDefaultGson. These include the home data cache, the splash ad config, shortcut extras, the quan_list result, and the user session cache. createGson already exists in the same utils package, so it is the natural helper to keep. I will not add yet another wrapper. Here the fix is just switching the import and the one call site. The other helpers are probably removed or left unused elsewhere, and that needs a check.

The risk is format drift. If gson() was configured differently from createGson, for example in null handling or field naming, the JSON read by the consumer of "product_list" could change shape. I should compare the two configurations and check the reader. A test should pin down that the extra still parses into the same product array for a typical selection, including an empty one.